The step counter screen leans on a scattered set of helpers for formatting dates, styling the goal dialog and scheduling its background jobs. The scheduling goes through local WorkManager and PeriodicWorkRequest types whose methods have unclear names (f, k), so it is hard to tell what the hourly save job and the daily midnight reset job actually do. The screen should schedule both jobs through the standard AndroidX WorkManager API and use the project's common date and font utilities. The week header should span the same seven days the step data covers, and the day, week and month views should look and behave as they do now.

Right now the activity imports DateFormatHelper, ViewDateHelper, WorkManager and PeriodicWorkRequest, all from the unnamed package. The header text for the day, week and month tabs comes from DateFormatHelper.formatCurrentDate, and the week's start comes from DateFormatHelper.getWeekStartDate, converted from "dd-MM-yyyy". The goal dialog is styled by ViewDateHelper.styleViewGroup. The chart labels come from ViewDateHelper.convertDate, going from "yyyy-MM-dd" to "dd-MMM" for days and from "HH" to "hh a" for hour buckets. Scheduling calls WorkManager.getInstance(this).f(...) and PeriodicWorkRequest.Builder(...).k(...). It is unclear from those names what f and k do, though the surrounding comments say they enqueue the request and set an initial delay.

My plan is to point the activity at androidx.work.WorkManager and androidx.work.PeriodicWorkRequest and call enqueue and setInitialDelay by their real names. The save job stays at one hour. The reset job stays at one day, with its delay taken from millisUntilMidnight() in MILLISECONDS. Only the API the calls go through changes, not their arguments. I will not keep the local wrappers and just rename their methods, because a second WorkManager type in the project invites mixing the two, and the androidx one is the one the workers are written for. I should still check that SaveStepCountWorker and ResetStepCountWorker extend the androidx Worker classes, and that the work dependency is in the build.

For dates, two helpers do the same job. ViewDateHelper.convertDate and DateFormatHelper.convertDate both reformat a string from one pattern to another. I will route every date call through DateUtils: formatNow for the header text, and reformatDate for the week start and all three chart label loops. The font styling of the goal dialog moves to AppConstants.applyFontRecursively. Its name suggests it walks the view group the way styleViewGroup does, but I need to confirm that, so the dialog keeps its typeface.

The week range needs care. The presenter loads "W" as today.minusDays(6) through today, so the header should start six days back as well. A calendar week start could disagree with the loaded data on most days. I will use DateUtils.getDateSixDaysAgo. The existing conversion parses the week start with "dd-MM-yyyy", so that method has to return exactly that shape. If it returns something else, reformatDate throws, the catch swallows it, and the header quietly keeps its previous text. I need to check what format it actually returns.

Other edge cases: formatNow("MMMM yyyy") for the month header, and the "HH" to "hh a" conversion for the hourly buckets, which the existing comment calls month labels. Locale matters here. The presenter formats durations with Locale.ENGLISH, so I should see which locale DateUtils uses and whether it matches the old helpers, or the axis labels may change language. Callers outside this activity that still use DateFormatHelper or ViewDateHelper need a look before either class can go, and so does any other user of the local WorkManager wrapper.

A test should pin down the header text for each tab: today as "EEE, dd MMM", the month as "MMMM yyyy", and for the week a range whose start is exactly six days before today, matching the presenter's query. It should feed reformatDate sample "yyyy-MM-dd" and "HH" values and check the "dd-MMM" and "hh a" output. It should also check that one periodic request each is enqueued, with one-hour and one-day periods, and that the reset request's initial delay equals millisUntilMidnight().